The where-clause builder breaks when a filter has more than one level-1 or level-2 group. When it moves from one group to the next, no logical operator goes between them, so the SQL fragments run together and the query is invalid. Operators written in lower case or with stray spaces (such as "or") also pass through unchanged. The fix should join sibling groups with their parent's operator, normalised to trimmed upper case. Separately, a DebitFxRate clause using "=" should match the whole calendar day, not compare against end-of-day.

The nested loops in testQueryBuild walk the filter's GroupLvl1 items (lvl1_2), each one's GroupLvl2 items (lvl2_2), and their GroupLvl3 items (lvl3_2). Before a level-3 group's clauses are written, an operator is added only if group2Count is non-zero, the where clause is already non-empty, and the level-3 group has clauses. That operator is always lvl2_2's field 0. Inside the clause loop, clauses after the first in a level-3 group are joined with lvl3_2's field 0. Both operators are copied exactly as the caller sent them.

The fault comes from relying on group2Count alone. I'm not sure exactly where it is reset, but it probably counts groups already written within the current level-2 group. When the loop reaches the second GroupLvl2 of a level-1 group, or the first group of a second GroupLvl1, it is back to zero. The where clause already has text, but nothing joins the new block to it, so two parenthesised conditions sit side by side with no operator. The raw copy of the operator causes a second, smaller issue: a lower-case "or" appears in the SQL as typed, which looks wrong next to the upper-case keywords the rest of the builder emits.

I'll keep the existing guards on an empty where clause and on an empty clause list, and widen the trigger to group2Count != 0 || lvl2Index2 > 0 || lvl1Index2 > 0. The operator then depends on which level just changed. Inside a level-2 group it stays lvl2_2's. At a new level-2 sibling it is the operator of the enclosing lvl1_2. At a new level-1 sibling it is the top-level filter's operator. The loop indices already record which boundary was crossed, so I don't need another counter or any reset logic that I would have to keep in step with group2Count. I will also pass both the group join and the clause join through TextFunctions.trim and then TextFunctions.upper. I still need to check how those functions handle a null field 0, because an absent logicalOperator would now go through both of them.

While I'm in this block I also want to fix DebitFxRate. Today ">=" compares against the given date at midnight, and every other operator goes to the branch that adds 23/24 + 59/1440 + 59/86400. With "=", that means the column must equal exactly 23:59:59 of that day, which almost never matches. I'll add an "=" branch that compares TRUNC of the mapped column to TO_DATE of the value. That keeps day granularity and leaves ">=" and the other operators as they are.

There are some edge cases. A level-3 group with no clauses still gets no operator, because the clause-count guard stays in place. The first group of the whole filter is not covered by the non-empty where-clause check, since the status and settlement-date conditions are probably already written by then. That needs a look, because at lvl1Index2 > 0 the ternary falls back to the filter's own field 0. The TODOS handling inside the clause loop is unchanged, so the existing behaviour of dropping those clauses should carry over.

The test should send two GroupLvl1 entries, where the first has two GroupLvl2 entries and a lower-case "or" operator, and include clauses with the value TODOS. It should check the exact string: the two PaymentID conditions joined by "OR" inside one parenthesised block, then "AND" before the InstructionID block, with no TODOS column in the output and the existing status, settlement-date and ROWNUM parts unchanged. A separate test should cover a DebitFxRate "=" clause producing the TRUNC comparison.